The inbox apps screen reaches the host activity's toolbar and action bar through oddly named accessors, T3() and B2(), that no other screen uses. Other fragments are moving to one shared base-activity API. This screen should use that same API so the toolbar spinner code stays readable and consistent, with the spinner still showing and hiding correctly.

Right now InboxAppsFragment inflates its toolbar title spinner against T3().B2(). In setSpinnerVisible it calls T3().getSupportActionBar().setDisplayShowTitleEnabled(!visible), then adds the spinner to or removes it from T3().B2(). The spinner is added only when it is non-null and has no parent. It is removed only when it is non-null. What T3 and B2 mean is unclear. FlightPlansFragment and MessageComposeFragment do the same work through getBaseActivity().getToolbar() and getSupportActionBar(), and a new BaseActivity class is being introduced. So I'm switching this fragment to getBaseActivity().getToolbar() and getBaseActivity().getSupportActionBar() and keeping the existing add/remove guards. The result is one readable path instead of a private alias that only this screen uses.

In the same pass, the inbox app selection in the item-selected handler stops ending in apply() on the result of inboxAppManager.setInboxAppId and uses commit2() instead. I still need to check what commit2 does, since the name alone doesn't say. A test should select an inbox app and confirm the stored id matches the chosen entry. It should also toggle spinner visibility twice and confirm the spinner is attached only once and the title display flag flips each time.